Every controller test class in the web console test suite carries its own private copy of the same small helper. It snapshots the console's backend log, runs an action, and returns what the console sent the backend in the meantime, along with a throwing-callable interface. Some classes also carry their own copy of a "check for 200 and parse the body as JSON" helper. The copies are identical and drift-prone, and each new test class has to paste them in again. These helpers should live once in the shared test console so every test uses the same behaviour. No assertion should change.

In this test class, and in its siblings for subclient policies, NAS and the util handler, the pattern is the same. A private `sent(Call)` method reads `console.backendLog()`, invokes the callable, reads the log again, and returns the suffix past the earlier length. A nested `Call` interface lets the lambda throw checked exceptions. Some siblings also define a private static `json(HttpResponse<String>)` that asserts a 200 status with the body as the failure message, then parses the body. Each class keeps its own copy, so the duplication grows with every new controller test.

The natural home is `TestConsole`, which every test already builds and holds as `console`. The log snapshot belongs to a console instance, so `sent` becomes an instance method and callers write `console.sent(...)`. `json` touches no console state, so it fits as a static helper and callers write `TestConsole.json(...)`. I could instead pull out a shared abstract base test class, but the tests already compose around `TestConsole` and its `Browser`, and adding inheritance just for two helpers seems heavier than putting them on the object everyone already has. The callable type also needs a home on `TestConsole`, with the same throws-Exception signature, because the lambdas assign into response arrays and call `browser` methods that throw.

In this file the change is mechanical. The private `sent` and `Call` go away and each call site gets the `console.` prefix. This class never defined its own `json`, and it keeps calling `JsonParser.parseString` directly, so its gson import stays. In the classes that did define `json`, the now-unused `JsonElement` and `JsonParser` imports should go, unless something else in the file still uses them. `TestConsole` itself then needs the gson and `HttpResponse` imports for the static helper.

Behaviour must be identical. `sent` still returns the exact suffix, so tests that expect an empty string when nothing reaches the backend keep passing. Examples are the zero-subclient NAS case and the single-CommCell `setMultiCommcell.do` check. `json` still fails with the response body as its message on a non-200 response. The existing assertions pin all of this down, so the suite passing unchanged is the test. It is probably worth checking that no other test class still keeps a private copy once the shared helper exists.